Our click-handling closures for views, such as the one that forwards to CloseClickListener.dismissOnClick, extend a custom ArgsFunction base. The AspectJ woven advice drives them through AspectJ's own closure mechanism, so they need to fit that runtime contract. Otherwise around-advice cannot proceed to the real click handling.

ViewAttachTask takes an Object array in its constructor and passes it to ArgsFunction. Its invoke method ignores its own argument. It reads this.args in the fixed order CloseClickListener, View, JoinPoint and calls CloseClickListener.dismissOnClick, then returns null. The woven aspect code probably expects an org.aspectj.runtime.internal.AroundClosure, and that expects run(Object[]) and stored arguments in state. So I make the class extend AroundClosure, rename invoke to run, and read from this.state. I keep the constructor's super(parameters) call and the order of the casts. The run parameter stays unused, and the method still returns null.

The same change applies to the sibling closures: ViewBindingTask2, ShowActivityTask, SwitchCameraTask, ContactPageClickTask and the others. A few of them also retarget the static method they call. ConfQosClickCall still reads _args, and that needs a look once it stops extending ArgsFunction. A test should build the closure with the three values, call run, and confirm that dismissOnClick gets them in that order and that run returns null.